The haversine distance code in the line-measuring screen uses single-letter locals (m, p, q, l, h), so the formula is hard to read and check. Give them descriptive names that match the math, with no change in behaviour. The same cleanup applies to the other measurement screens.

The text method sums great-circle segment lengths with the haversine formula. Right now the accumulator is m, the two latitudes in radians are p and q, the longitude difference is l, and the haversine term is h. Someone checking the formula against a reference has to translate each letter first. I'll rename them lat1, lat2, dLng and hav, and call the running total length, since that is what it holds. Then the expression reads like the textbook formula. The arithmetic, the loop from index 1, EARTH_RADIUS and the format call with label "距离", threshold 1000 and unit "m" stay exactly as they are.

This is a pure rename, so the output must not change. That includes the empty or single-point case, where the sum stays 0. I'm doing the same kind of renaming in AreaActivity, CompassActivity, CacheUtils and the MeasureActivity base class for consistency. A test should confirm that a known pair of coordinates gives the same distance string before and after.